ViewHolderType lists the item layouts an event row can take, but it cannot be used as an event row layout. The event list now works with EventRowLayout, which gives a row type, a view factory for given position flags, and a layout resource. EventEntity.createViewModel is also moving from StatusLayoutType to EventListFlags and EventRowLayout. Each ViewHolderType value should be usable wherever an event row layout is expected, so the list can draw these rows.

ViewHolderType today is a plain enum of layout names, with a static lookup method that returns null when nothing matches. The event list now takes EventRowLayout, which asks for getRowType, createViewFactory(EventListFlags) and getLayoutId. I will make the enum implement that interface directly. That is simpler than a mapping class beside it, and it keeps each layout's name and its behaviour together. For the row type I will resolve EventListAdapter.EventRowType by name, using "EVENT_ROW_LAYOUT_" plus the constant's name. TENNIS_SETS_INTERRUPTED probably has no row type of its own, so it borrows SETS. The catch is that valueOf throws at runtime for any constant whose name has no matching row type. I still need to check that every other constant (DEFAULT, the golf, racing and horse-racing ones, and the rest) has an EVENT_ROW_LAYOUT_ entry. A test should walk all values and call getRowType on each.

Every constant will draw with the same event row resource, ResourceIdsA.event_row. The view factory is a CachingViewFactory made from an EventListItemBinder over ConfigRegistry.INSTANCE, an OddsRowBinding delegate, and a LayoutViewCreator for getLayoutId(). The flags do not change which factory is used, and I will say so in the Javadoc. EventEntity.createViewModel is changing alongside, so its callers probably need a look as well. Tests should check that getLayoutId returns event_row for every constant and that createViewFactory returns a non-null factory.